The settings screen code uses scattered, inconsistent names for the same things: the settings store type, the parental-controls call and the option-change callbacks. This makes it hard to follow which object owns a setting and which action a row triggers. The settings code should use one consistent settings type and descriptive action names, and the parental-controls behaviour in UpdateAction must stay exactly as it is.

In UpdateAction's case 1, the owner is cast to AppSettings. If the enabled state reads true, a SelectOptionLambda with variant 6 goes into the context state, so the change waits for a choice. Otherwise enableParentalControls runs and ComposeUtils.showStatus shows "Parental controls: PROTECTED". Other files in the settings UI, including SettingsItemContent, PinInputHandler and SettingChangeAction, hold the same object as AppSettings. SettingsItemContent's comments refer to ToggleLambda and SelectOptionLambda. I am moving everything to SettingsRepository. On the true path I will build a SettingChangeAction in place of the SelectOptionLambda. On the false path I will call toggleParentalEnabled.

Two things need checking. First, the SettingChangeAction constructor I can see takes the scope first and always sets branch to 3. This call passes the settings first plus a trailing 6, so I need to confirm a matching constructor exists. I also need to confirm that branch 6 does what variant 6 did before. Second, I am replacing an "enable" with a "toggle". I need to check that the false path is only reached when parental controls are actually off, so the hard-coded PROTECTED message still matches the stored state. Every other caller of the old names has to move at the same time. A test should check both paths: with the flag true, the action is stored and the setting is unchanged; with the flag false, the setting flips and the status text appears.